When an order is picked up from the warehouse (needShipping is "0"), the order detail screen shows the receive type "仓库自提" but never shows the self-pickup section. It stays hidden for every order. It should appear for pickup orders so customers can see where to collect their goods.

The visibility of llGetBySelf comes from a ternary on "0".equals(mOrder.getNeedShipping()), but both branches yield View.GONE, so the check has no effect. This is probably a copy slip. The fix is to return View.VISIBLE when needShipping is "0" and View.GONE otherwise. That mirrors how llPost is handled just below with "1". tvProduceAddress is already set to "东北大仓" and is meant to be read in that block.

There is an edge case. A null or unexpected value such as "2" matches neither "0" nor "1". Both blocks then stay hidden while the receive type text reads "仓库自提", because only "1" counts as shipping. I leave that as it is. The sibling change to refreshList in MyOrderFragment guards against a null ptrFrame while this detail view is up, so nothing extra is needed here. A test should show that "0" gives the pickup block visible and the post block gone, and that "1" gives the reverse.